The family-ad list view (AdFamilyListView) still depends on a separate ad library. It imports its IDs and layouts from com.library.ad, talks to a FamilyAd object from a "family" package, and uses the older util helpers. Those have been folded into the app: resources now live in the app's own R, the family-ad source is the valbefen ValbeFen object, and the util helpers have new names and forms. The view should build against those and keep working as before. It should list the valid ads, leave only its padding when there are none, and open the tapped entry with the "exit" tag.

Today the view pulls AdIds and AdLayouts from com.library.ad and calls FamilyAd.availableAds(), FamilyAd.open(id, tag) and the entity accessors icon(), title() and description(). It also uses the dpToPxRounded property and createRoundedFillDrawable. The sibling files I'm touching already move to the app's R.id and R.layout aliased as AdIds and AdLayouts (AdDialog, AlraNorDialog), and to valbefen.ValbeFen aliased as FamilyAd (AdDialog, MainButtonViewAd). The entity there has packageName, icon, title and body properties. I'll use the same aliases here. That way the body of the file barely changes, and the names AdIds, AdLayouts and FamilyAd keep reading the same across files.

The mapping is mostly one to one. availableAds() becomes getValidAds(), which AdDialog also uses for its emptiness check. icon() and title() become property reads, and description() maps to body, as AlraNorDialog does. dpToPxRounded turns into a function call, 2.dpToPxRounded(). The background helper is now createRoundedRectDrawable with the same color and 4f radius. The one change in meaning is the click path. FamilyAd.open(entity.id(), "exit") becomes openValbeFen(entity.packageName, "exit"), so entries are now keyed by package name rather than a separate id. MainButtonViewAd also calls openValbeFen with a package name, which fits. I still need to confirm that openValbeFen does the same thing open did for this exit-list entry and not just a download flow.

The early return for an empty list stays as it is: no background, no adapter, only the padding. The adapter still rebuilds the row background on every bind. I should check that view_family_list and the icon, title and description IDs exist in the app's R. A test should cover three things: an empty getValidAds() leaves no background or adapter, rows show icon, title and body, and a tap calls openValbeFen with the row's packageName and "exit".